The order row's submit listener still depends on the old dialog progress class in the libs widgets package and its old progress API. That class has moved into the app widgets package and now follows the new task progress interface. The listener has to compile against it and keep showing a progress dialog while the SMS code is requested.

Right now OrderSubmitClickListener imports CustomerDialogProgress from the libs widgets package. On each tap it builds a SendSmsTask for the order id, hands it a CustomerDialogProgress through setProgress, sets SmsCodeCallback and executes. The widget now lives in the app widgets package. It no longer extends RequestProgress but implements ProgressView, and show has become setOnDismissListener. So both the import and the call that attaches the progress need updating. The task probably takes the progress through setProgressView now, and I should confirm that SendSmsTask exposes it. The other choice is to keep a shim at the old package, but every other caller is moving to the new import, so I'm matching them.

Behaviour should stay the same. Each tap still makes a new task and a new dialog. The dialog is only created once the task calls setOnDismissListener, and until then setProgress, isShowing and dismiss do nothing. A test should check that a tap attaches a CustomerDialogProgress to the task and that the callback still reaches this row.